The image view and the content-loading code call the background-task library through opaque single-letter names (`c.a`, `a_2`, `e()`, `c.a_3`, `c.b`). It is hard to tell what runs where or what a call returns. I want these call sites to use the library's readable task and continuation API instead, with unchanged behaviour: loading stays in the background, results land on the UI thread, and recycled rows keep their own image.

Today `S3ImageView` starts a `Callable<Bitmap>` with `c.a(..., c.a_3)`. The callable reads the disk cache and falls back to S3. The view then chains an `a_2` whose `a(c<Bitmap>)` reads the result via `task.e()` and runs on `c.b`. The comment in `ContentService` confirms the reading of these names: steps go on `c.a_3` and the caller's function goes last on `c.b`. So `c.a_3` is the background executor, `c.b` the UI executor, `e()` the result and `.a(...)` the continuation. I am mapping these to `Task.call`, `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR`, `continueWith`, `Continuation.then` and `getResult`. I still need to confirm that the old `.a(...)` had `continueWith` semantics and not success-only chaining, so that failures still reach the callback.

This is not just a local rename. The step classes such as `NewsStoreStep` and `PageStoreStep` implement the continuation interface. The `ContentService` load methods take it as a public parameter, so every caller passing a callback has to switch types too. The stale-key guard must survive exactly as it is: set the bitmap only when it is non-null and `key` still equals `S3ImageView.this.key`, and log "No image for" on null. A test should pin three things: the bitmap is applied on the UI thread, it is skipped when the view has been rebound to another key, and a null result only logs.